The report generator keeps the locations of its eight performance data files in public fields named only by number, one through eight. Reading the entry point, you cannot tell which file feeds which series without scrolling back and matching numbers by hand. This makes it easy to mix up, say, the CPU file and the used-memory file when editing. I want each of these path fields to have a name that says what data it holds, in line with the chart output path fields next to them. The paths themselves and the report's output must stay exactly the same.

Right now the class declares eight public static strings, filePath1 to filePath8, each pointing at a text file under ./performances: TotalMemoryUsage, TimeUsage, CpuUsage, UsedMempryUsage, FreeMemoryUsage, UsedPercentUsage, TotalTxUsage and TotalRxUsage. In main, each is passed to readTxtData, and the results go into descriptively named local lists. The number-to-meaning mapping lives only in the declarations. The output path fields just below, such as saveCpuFilePath and saveMemoryFilePath, already use descriptive names. So the numbered ones are the odd ones out, and the place where a wrong index would most quietly give wrong data.

I'm naming each field after its file plus a FilePath suffix, for example cpuUsageFilePath and timeUsageFilePath. Then the field, the file and the local list in main all share one stem. I could have renamed the files to match some nicer scheme, or gathered the paths into an array or map keyed by metric. But changing the files could break whatever writes them, and a map adds structure this small class doesn't need. A plain rename keeps every string literal the same. I keep the existing "UsedMempry" spelling in usedMempryUsageFilePath on purpose. It matches the on-disk name UsedMempryUsage.txt and the local usedMempryUsageData. Correcting it only in the field name would make the names disagree, and fixing the file name is a separate concern.

The fields are public, so anything else in the project that refers to getPerformanceReport.filePath1 through filePath8 would stop compiling. I still need to search the whole project for those names before going ahead. I expect none, since the only uses I know of are the eight readTxtData calls in main, and I'll update all of those to the new names. The call to createExcel and the later readExcelData calls take the local lists and column indices, not the fields, so they need no change.

Behaviour should stay the same, so a test should check that. Each renamed field should keep its exact string value, and each data list in main should still come from the same file as before. The pairings that matter most: cpuUsageData from CpuUsage.txt, timeUsageData from TimeUsage.txt, and the Tx and Rx lists from their own files rather than swapped. Running the report on a fixed set of input files and comparing the workbook columns before and after would catch any slip.